The draft screen sets up its image loader through classes and methods whose names are single letters or carry odd suffixes, such as d_2, e_2.a_2, .a(true) and .a_5(). Nobody can tell what the loader is configured to do without guessing. The setup should read as the Universal Image Loader's own API, with the same behaviour as today. The other activities that build the same loader should read the same way, so the code can be maintained and checked.

Today initImageLoader in Calender_DraftActivity builds an e_2 configuration through an e_2.a_2 builder. It passes a bw.c_2 instance, then a nested c_2.a_2 options builder with .a(true), .b(true), Bitmap.Config.RGB_565 and a cb.b_2(400), finishes with .a() and .a_5(), and then calls d_2.a() and imageLoader.a(config). What those names mean is unclear on their own. The same chain appears in the album list, sticker and display-album activities, and their cleanup calls are c(), a_5() and b(). Everything matches the shape of Universal Image Loader. I'm reading it as ImageLoaderConfiguration.Builder with diskCacheFileNameGenerator(Md5FileNameGenerator), and defaultDisplayImageOptions built with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and displayer(FadeInBitmapDisplayer(400)). After that come ImageLoader.getInstance() and init(config).

I'm replacing the types and calls in place rather than wrapping them in a helper. That keeps each activity's behaviour the same and the change easy to review against the other activities that get the same treatment. This file's cleanup elsewhere probably calls c()/a_5() too and still needs a look. The library dependency itself also has to be there and needs checking. A check should confirm that the draft screen still loads thumbnails with the 400 ms fade and RGB_565 bitmaps. It should also confirm that calling init repeatedly on the singleton from several activities does not break anything.